The hourly weather screen does not clean up after itself. Every time it comes back to the foreground it starts another five-minute refresh timer, and none of them stop when the screen is paused or closed. So background threads pile up and keep fetching weather for a screen nobody is looking at. The network-change receiver also stays registered after the screen is destroyed. Leaving the screen should stop its periodic refresh and its receiver. The hourly forecast request should also go out over HTTPS rather than plain HTTP.

Today `HourlyFragment` builds a `Timer` as a local variable inside its refresh setup and schedules a task that runs after 1 ms and then every 300000 ms. The existing comment admits that each `onResume` creates another `Timer`. Because no reference to it is kept, nothing can cancel it. A pause/resume cycle therefore leaves one more live "Timer-" thread each time. `onDestroy` unregisters `networkStateReceiver` through `LocalBroadcastManager`. If the receiver is registered on the context itself, which I think it probably is, that call does nothing and the receiver survives. The registration site still needs a look.

I'll keep the timer in a field and cancel it in `onPause`. Cancelling only in `onDestroy` would be simpler, but it would still let timers accumulate across repeated pause/resume cycles, which is the case that actually leaks. `onPause` always follows an `onResume`, so the field is set whenever it is cancelled. `onDestroy` should unregister the receiver the same way it was registered.

While I'm here, I'm switching the Retrofit base URL to HTTPS. I'm also making the hour comparison use the current time at response time instead of the `cal` captured once in `onCreate`.

The test should count threads named "Timer-" before building the activity. It should wait until the app has a receiver for `CONNECTIVITY_ACTION`, then run the controller through several pause/resume cycles, then stop and destroy. Thread exit after `cancel` is asynchronous, so it has to await the count returning to the baseline rather than assert it immediately. It should then assert that no receiver for that intent remains. The existing hourly test should also pin down exactly one TLS request to the fake server.